The Application class starts analytics, WeChat and push SDKs on every launch, before the user has accepted the privacy policy. The password-lock check also fires on ordinary activity starts, not only when the app returns from the background. Screens and background music cannot tell when the app moves between foreground and background. I want the third-party SDKs to start only after privacy consent, and callable again once consent is given. The lock should be checked once per return from the background. The foreground/background transitions should be exposed to the rest of the app. Existing references to the class by its current name must keep working.

Today `onCreate` builds the ObjectBox store through `initObjectBox` and `AppObx`. It then initialises UMeng, registers with WeChat and sets up the sound tool. JPush is initialised with debug mode off and then stopped at once. None of this depends on consent: UMeng, WeChat and JPush all start before the user has agreed to anything. In the main process, `AppConfigInfoObx` bumps the launch count. Lifecycle tracking keeps `activityCounter`, `isForeground` and `isColdLaunch`. On the last stop, it writes `UserTokenData.userLeaveAppTime`.

The lock problem sits in `onActivityStarted`. It calls `onWakeUpPasswordLock` on every start. `isColdLaunch` is cleared as soon as the counter reaches one, so after the first screen the `!isColdLaunch` guard is always satisfied. Any later activity that is not one of the excluded screens can therefore trigger the lock whenever `lockAppEnabled` is on, even while the user is just moving around inside the app. The leave-time reset does not stop this, because nothing shown checks that time before navigating.

My fix is to work out a wake-up flag before the counter changes: the counter is zero and this is not the cold launch. `isColdLaunch` still holds its initial value at that moment, probably true on first creation, so the very first start does not count. When the flag is set, I record the state and run the lock check. When the counter drops back to zero, I record the opposite state. Both transitions go through one helper. It stores a companion `appState` (`Normal`, `BackToFront`, `FrontToBack`) and broadcasts it via `BaseAppStateChangedReceiver.sendAppState`. That lets screens and the background music service react without polling `isForeground`. The leave-time bookkeeping goes away, because the lock now keys off the transition rather than a timestamp. The `WelcomeActivity` exclusion also goes, since that screen is no longer in this version.

For the SDKs, I move UMeng, WeChat and JPush into a public `initializerThirdSDK`. `onCreate` calls it only when `AppGlobalConfig.isAppPrivacyPolicyPromiseDone` is set. The consent flow can then call it again through the instance once the user agrees. The analytics helper already checks the same flag internally, so a second call before consent stays a no-op there. ObjectBox, the sound tool and binding `BackgroundMusicServiceConnector` are local features and stay unconditional. I still need to check whether `JPush.initializer` keeps the old stop-right-after-init behaviour, because that is no longer visible here. The `!isColdLaunch` term inside `onWakeUpPasswordLock` becomes redundant, but it does no harm.

Renaming to `MApplication` touches many call sites. A `typealias DymApplication` keeps Kotlin callers and their imports compiling. For Java callers, I add a `getInstance()` renamed to `application` on the JVM so it does not clash with the property getter. The data-layer moves follow the same pattern. `AppConfigInfoObx`, `UserTokenData` and `AppObx` are replaced by `AppGlobalConfig`, `UserGlobalConfig` and `ObjectBox.initializer`. `HiLogger.instance()` becomes `singleton()`. The old analystics package path is replaced by `core.plugin.analysis`. The manifest and any code that subclasses or references the class should still be checked.

Tests should pin down four things. A cold launch emits no `BackToFront` and shows no lock. Starting a second activity while already in the foreground neither broadcasts nor triggers the lock. Stopping the last activity sets `isForeground` false and sends `FrontToBack`. Returning from the background sends `BackToFront` exactly once and runs the lock check once, and only navigates when `MainActivity` is alive. On the SDK side, with consent unset, `onCreate` must not initialise UMeng, WeChat or JPush. A later call to `initializerThirdSDK` after consent must bring them up.